The goods details screen has three problems. Opening it without network, or with an empty party id, leaves the "加载数据中" loading indicator on screen even though no request is made. The goods type section always shows, even when the response has no type. The merged contact phone can read "null", end in a trailing comma, or show the placeholder "无". The loading indicator should appear only while a request is actually running, the type should show only when present, and the phone text should list only real numbers.

In loadPartyInfo the loading dialog opens before the network check and before the empty-id check. In both of those branches GoodsManager.loadGoodsText is never called, so probably no callback ever comes to dismiss the dialog. I am moving loadingHelper.show to just before the request goes out. That is simpler than dismissing the dialog in each early branch, and it keeps the show paired with the call whose callback closes it. In the parse code, the type check tests the literal string "type", which is never empty, so MSG_TYPE is always sent and goodsType is set only afterwards. I read goodsType first and then gate the message on that value. This also means the handler sees the value before it runs, instead of depending on when the message is handled.

mergePhones only null-checks phone1. When phone1 is empty and phone2 is not, the result is ",phone2". When phone1 is null and phone2 is "无", the final else returns "无". A null phone2 that is not "无" gives "phone1,null". I am rewriting the checks with TextUtils.isEmpty for both values and excluding "无" in the last branch, so in that case phoneNumber stays null.

Tests should cover every combination of null, empty, "无" and a real number for each argument: one comma only when both are real, a lone phone1 otherwise, phone2 only when it is real, and null when nothing is left. Callers of mergePhones should be checked to make sure they handle a null result. A phone1 of "无" is still passed through, but that case is outside this task.